The room's group menu is wired to the party-item screen, so it cannot serve the room it actually belongs to. The group request should go out for the room's selected id. The menu should also open through the list menu's current display call, the way the other menus now do.

OpenGroupMenuAction currently holds a PartyItemScreen and exposes it as its screen field. OpenMenuAction and SendLevelUpAction read that field. The two-item menu really belongs to the room scene, and the group request should be built from the room's selected id. So the field and the constructor parameter become RoomScene, and the header comment now describes the room instead of a party entry. Keeping a PartyItemScreen reference and looking the room up elsewhere would only add indirection. The type of the package-private field changes, though, so OpenMenuAction, SendLevelUpAction and whoever constructs this action still need a look to make sure they match.

The list menu's showList entry is being replaced by layout throughout, as in ShowModeMenuAction and OpenMainMenuAction. I call layout with the same vector and a 0 argument. A test should check that both menu items appear in order, with the open-menu label first and level-up second, and that the group request uses the room's selected id.